The submit handler in the item list screen uses local names that mislead. TxtOurQty and TxtOtherQty hold the lengths of the trimmed quantity text, yet they read as the edit-text views whose ids are the same words. DateTimeLong holds a formatted date string, not a long. Anyone reading the validation or the stock-save code has to stop and check what each value really is. The locals should be renamed so each name matches what it holds, with no change in behaviour.

Right now the submit button's click listener reads each quantity field's text into OurQtyText and OtherQtyText. It then stores the trimmed length in locals called TxtOurQty and TxtOtherQty, and compares each to zero to decide whether to set the Requiredfield error and request focus. Those local names are exactly the view ids R.id.TxtOurQty and R.id.TxtOtherQty, and the same lines also call findViewById on those ids. So the reader sees one name meaning an integer length in one place and a view in another. Inside the confirmation lambda, DateTimeLong gets the output of dateTimeFormat.format(Date()), which is a String, and that String is assigned to shopMStockTime. The "Long" suffix suggests a timestamp number, which it is not.

I'll rename the two lengths to ourQtyLength and otherQtyLength, and the timestamp to stockTime, in lower camel case. I'm leaving OurQtyText and OtherQtyText alone for now. Their capitalisation is also odd, but the names do describe their contents, and this pass is about names that describe the wrong thing. I'm also not rewriting the empty checks as isEmpty() or isBlank(). That would be a reasonable idiom change, but it goes beyond a rename, and I want this to stay purely mechanical. Matching tidy-ups in MainActivity and AddShopActivity belong to the same cleanup.

These are all local vals inside closures, so nothing outside the listener refers to them, and the compiler will catch any missed usage. The behaviour should be exactly the same: empty-after-trim still triggers the error, and the same formatted string is still saved. A quick manual check of submitting with a blank field, then with both fields filled, is enough to confirm that.